In the electricity statistics screen, the previous and next arrows in year view only move the shown period by one month. That makes paging through yearly data slow and confusing. In year view, each arrow press should move a whole year.

Right now the iv_pre and iv_next click handlers group "month" and "year" in one branch. That branch calls preMonth or nextMonth on weekDate. Week mode falls through to the else branch. So year mode shares month stepping, which is the bug. The candidate date is then checked with isOutDate(), and the shown period moves only when that returns false. I keep that gate as it is.

I split "year" into its own branch. It builds a new WeekDate with weekDate.year minus or plus one and fixed values 1, 1. I take those as the first month and first week, which pins year mode to the start of the target year. I could have called preMonth/nextMonth twelve times, but that keeps whatever month and week were current, which means nothing in year view. Normalising makes each year's starting point predictable.

I still need to check that isOutDate() handles a year-start candidate correctly at the boundaries. Stepping into a future year should be refused, and stepping into the earliest allowed year should work. A test should cover both: one press moves exactly one year, and a press past the limit leaves the year unchanged. I also update the comment to describe the new stepping.